HandlerEventDispatcher still takes our own PlaybackListener and EventCounters types, so it cannot be handed to or driven by the Media3 audio renderer. It should accept the standard Media3 audio renderer listener and decoder counters directly, so audio events reach callers without extra adapter glue.

Right now HandlerEventDispatcher stores a Handler and a PlaybackListener. In mode 1 a null listener drops the handler, so nothing is ever posted. dispatchEvent takes an EventCounters, synchronizes on it briefly, and then delivers on the handler's thread, or silently does nothing without a handler. The types are ours, which means anything coming from the Media3 ExoPlayer audio path must be converted before it can pass through. I'll switch the listener field and the constructor parameter to AudioRendererEventListener and the counters parameter to DecoderCounters. The mode switch and the null-handler behaviour stay as they are.

An adapter around PlaybackListener is the other option, but it just keeps the mismatch alive. Every caller that builds this dispatcher or calls dispatchEvent still needs a look so it passes the Media3 types. PlaybackListener and EventCounters may end up unused. A test should check that mode 1 with a null listener still posts nothing, and that a real listener receives the event on the handler's thread.